The photo folder list in the photo picker breaks on newer Android versions. The image query smuggles a GROUP BY into its selection string, and the media provider rejects that. Folders should load again on current platforms, with the same grouping by bucket name as before.

Right now getAllPhotoFolder passes "0=0 and _size >0 ) group by (bucket_id" as the selection. This closes the WHERE parenthesis early and appends a group by bucket_id, so older providers return one row per bucket. Newer platform versions reject that kind of injected clause, so the query fails and no folders appear. The fix is to pass a plain selection, "0=0 and _size >0 ", and keep the DATE_MODIFIED DESC ordering. That means every image with _size above zero comes back, newest first. I could try to move the grouping into a sort order or a query bundle, but those options are fragile across versions.

The loop that follows already keys folders by bucket_display_name and merges a later row with the same name into the existing folder. Deduplication therefore probably still works without any other code change, but I need to check that the loop doesn't add a directory twice or miscount now that it sees one row per image. The Javadoc also needs updating. A test should confirm there is one folder per display name and that each folder's directories are correct when many images share a bucket.